Voice search and the hot-search list on the search screen do not work. The recognition request and the product search request are built and put on the main thread, but their observers never receive results. Both flows need to deliver responses to their observers again.

In SearchViewModel, startVoiceSearch and fetchHotSearch each build an Rx chain, from api.recognizeVoice and api.searchProduct, and switch it to AndroidSchedulers.mainThread. The chain then ends in a call named `a` that takes VoiceSearchObserver or SearchHotObserver. What `a` means is unclear. It is not the normal way to attach an observer, and it is probably why nothing reaches the observers: without a real subscription the request may never run, or its result never gets delivered. The fix is to end both chains with subscribe(...) and pass the same observer instances, so the existing observer classes keep their job of handling success and error.

I am not adding any disposal or lifecycle handling here. That stays however it works today. Other call sites may end chains in the same odd way, so those need a look. A test should check that calling each method triggers one request and that the observer gets the result, including the error path.